On the sales analysis screen, the "显性需求" (clarified-demand) tile is not covered by any test. Tapping it should open the user's projects limited to that status. A clarified-demand project such as 数据中心网络改造 must appear, and a 隐形需求 project such as 分支机构安全加固 must not. This needs to be pinned down so the tile keeps taking salespeople to the right list.

AnalysisTilesTest already checks some sales tiles. For example, tapping "客户总数" starts ClientActivity with the sales_rep extra set to "1". Nothing exercises the demand-status tiles, though. If the "显性需求" tile passed the wrong extras, or ProjectActivity ignored the status filter, nothing would catch it. I want a test that checks the result the user actually sees, not just the intent extras. The exact extra keys ProjectActivity reads still need a look, so asserting them directly would be brittle.

The test taps the tile on AnalysisSalesActivity, takes the started intent, and builds ProjectActivity from it with Robolectric. It then waits on its recyclerView for "数据中心网络改造". Only after that row has loaded does it assertNull that the "分支机构安全加固" row is absent. Checking absence after the positive wait matters: an empty, still-loading list would otherwise pass vacuously. The test uses CaseFlow.waitForRow and CaseFlow.row, needs imports for ProjectActivity and assertNull, and probably relies on fixture data where those two projects differ by status.